AdvertisementHolder gets its two tip strings, permission_tip and loading_tip, through an import of R$string. Other classes in the codebase are moving to the package's R class and reaching strings through its nested string class. This holder should follow the same convention so it builds against that R class and stays consistent with the rest of the code.

Right now AdvertisementHolder imports com.alipay.mobile.socialcontactsdk.R$string as if it were a top-level class. It uses it twice. One use is for the permission tip, shown with a 0 ms duration when READ_CONTACTS is missing and the "contact_permission_tip_" flag isn't set. The other is for the loading tip, hidden after 30000 ms when loading isn't finished and no tip has been shown. The socialcontactsdk R class is being filled out with proper nested classes, such as color and dimen, so the clean reference is R.string.xxx through an import of R. A $-style name is unclear and doesn't fit how callers normally reach resources. Similar rewrites are happening in alipassapp, redenvelope and accountauthbiz, so I'll follow the same pattern rather than doing anything special here.

Behaviour shouldn't change. The conditions, durations and callback keys stay as they are, and only the reference path moves. I still need to confirm that R.string in this package defines permission_tip and loading_tip. These fields are compile-time constants, so this class has to be recompiled against the new R. A test could check that each branch shows the expected localized text with the same durations.